The view getters in SysMenuModel give a local variable an empty-string start value that is always overwritten, then return it. This dead assignment misleads readers about the null result. The getters should read plainly, with the documented null behaviour unchanged.

Right now getViewSysId and getViewMenuLevel each declare a local str, set it to "", and right away overwrite it with a cast lookup. For getViewSysId the key is the string form of getSystemId() in viewMapSysId. For getViewMenuLevel it is getMenuLevel() in viewMapMenuLevel. Then str is returned. The "" is never seen by a caller. When the key is missing the result is null. Examples are a systemId of 0, or a menu level outside 1 to 3. The javadoc on getViewSysId even has to explain that the start value is always overwritten, which says the code is confusing.

I'll return the cast lookup directly and trim that sentence from the comment. I am not swapping in a "" fallback for a missing key. That would change what callers get, and they may depend on null. The same cleanup of temp-then-return is being done in the tree DAO and TreeMgr. A test should check that a known key returns its label and that an unknown key still returns null.